In the work app store, a zone app whose record has no device type set (the helpdesk app, for one) should still offer to download and install itself when it is tapped. The test suite does not yet guard this path, so a regression could stop users from installing such apps and nothing would flag it. A regression test for this case is wanted.

Only a test is in play here. The app store fragment loads zones into a ZoneAdapter, and each zone holds a nested recycler of child apps. In our fake server data, the helpdesk app "com.renrirex.helpdesk" sits at index 5 of the first zone. When an app lacks "appDeviceType", the click handler probably branches on that field and might skip the install prompt or crash on a null. I won't change the app code. I'll remove the field straight from the fake store's "apps" record so the test matches real data with a missing field, rather than setting it to some sentinel value.

The test has to wait with HomeServer.idleUntil until the adapter has data, then check that index 5 really is the helpdesk app so a reordering fails loudly instead of clicking the wrong item. Clicks have a one-second guard, so I advance the main looper by a second before performClick. The assertion pins down the exact prompt text, "服务台应用未安装，是否下载安装?", read from the latest AlertDialog. That proves the download offer appears even without a device type.